Two analytics problems show up in the game. If the game sends a trace before it calls InitializedAnalyticsSDK, as can happen on a first launch, the app's own version, channel and distributor values are ignored and never saved. The settings stay empty until some later launch. Separately, the SDK is handed whatever Activity was in front the first time anyone asked, even after that Activity is destroyed and another has replaced it. Early traces should still send, and the app's initialisation should still take effect and persist. The SDK should always get the Activity that is in front now. The tests should cover both.

Today, when trace or getEnvironment runs before initConfig, BBGAnalytics rebuilds the configuration from the saved version values. Missing keys become empty strings. That restore leaves isInit set, so when the game later calls InitializedAnalyticsSDK with "2.0", "7", "store", the isInit guard treats setup as done. The real values never apply and are never written by SharePrefUtil. On a first launch nothing is saved yet, so the session runs on empty strings. The fix belongs in BBGAnalytics: clear isInit again after each early restore, so the early path keeps working until the app's own initConfig applies and saves its values.

The Activity problem is in Handler.getActivity. It caches the first unpaused Activity it finds in a static field and returns that on every later call. It never checks whether that Activity has finished since, so it can hand the SDK a destroyed Activity and keep it from being collected. I could check isFinishing or isDestroyed on the cached value. But a cached Activity can also be paused without finishing while another Activity is in front, and the reflection scan is cheap enough to run per call. So I drop the cache and look again every time.

For the environment test, I send an "early" EventModel before InitializedAnalyticsSDK. This takes the early-restore path, much as a first launch would. The existing GetEnvironment assertions then show that the app's values reached the environment. I also assert that SharePrefUtil.getVersion reports "2.0" for clientVersion, so persistence is checked directly. Both the early trace and the app-open trace now go to the stub server. The wait at the end must run until at least two traces arrive, so neither leaks into the next test.

For the Activity test, setUp needs to keep the ActivityController it builds. The test first asserts that Handler.getActivity returns that same instance. Then it sets up a second DraviZaActivity and pauses, stops and destroys the first, leaving only the new one unpaused. It asserts that the lookup now returns the new Activity. Under the old cache this would still return the destroyed one. I use assertSame, because identity is what matters here. This probably relies on Robolectric's ActivityThread tracking paused records the way the reflection expects, which I should check if the first assertion fails.